Saving a material requirement batch with many entries, when no coding rule applies to the material requirement lists, does not reliably produce a properly numbered list for every entry. Each entry's generated list should get a bill number ending in its position in the batch, so the thirtieth gets "_30", and the save should succeed. Otherwise large batches cannot be saved or get clashing list numbers.

When the batch save operation creates one material requirement list per entry and no coding rule supplies a number, the fallback numbering probably derives the list's billno from the batch plus an underscore and the entry's position. In batch 5 of the test data that base is evidently empty, so the expected number for the thirtieth entry is just "_30". My guess is that the fallback goes wrong once the batch grows past a small number of entries: two-digit positions may be mis-formatted, suffixes may repeat, or a uniqueness check may trip. I still need to confirm which in the numbering code. The fix belongs in that fallback. Every entry must get its own one-based position without a fixed width, and the whole batch should save in one pass instead of falling back to a coding rule that does not exist.

The test builds the case from existing data. It takes batch 5, drops its second entry and clears the source type, bill and entry ids on the first so that no source link interferes. It then copies the first entry's WBS, task, material plan, quantity, date, shipping org, line type and direct-demand flag 29 times to reach 30 entries. After running save it asserts that the operation succeeds and that the list linked through singlebill on entry index 29 has billno "_30". This pins both the position and its two-digit suffix.